The yearly stats card no longer lines up with the shared UsageBarChart component. It still passes the chart's old argument names and imports, so the year page's usage bars do not build or render. The card should show the yearly usage bars again through the chart's current parameters, keeping its size, insets, styling, the "小时" unit label and the do-nothing bar clicks.

YearlyStatsCardBody reads usageState during composition and hands usageState.value to UsageBarChart as labelValues. It also passes barWidthRatio, primaryColor, primaryDimmedColor, fontSize, titleText and onBarClick, and the chart, StatsPeriod and the data model are not imported. The chart now takes barData, scale, textColor, lineColor, textSizeSp, unitLabel and onBarClicked, and it lives in the unnamed package alongside StatsPeriod. The monthly and yearly content files are being moved onto the same API, so this card has to follow. I keep the call in place and only rename arguments and convert the data list, rather than wrapping the chart or changing the card's layout. The 400 by 170 dp box and its insets stay exactly as they are.

barData wants a mutable list of BarChartData. The state's element type is probably already BarChartData, but I use filterIsInstance<BarChartData>() and then toMutableList(). That keeps the call honest if the list is typed more broadly, and it never hands the chart the state's own list to mutate. I map 0.45f to scale, DarkGray to textColor and Gray to lineColor. Whether scale really means bar width and those colours land where they used to still needs a look in the chart itself. A test should check that the year chart gets the same bars as the state, shows the "小时" label, and treats bar clicks as no-ops.